Turning whitelisting on or off for a network type and editing that network's whitelist interfere with each other. Saving the Wi-Fi whitelist or the "other" whitelist overwrites the matching on/off setting. Each setting should keep its own value, so users don't lose their choices.

In PreferencesManager, whitelistWifi, whitelistOther and whitelistRoaming are BooleanPreferences on Keys.WHITE_LIST_WIFI, WHITE_LIST_OTHER and WHITE_LIST_ROAMING. The string properties whiteListWifi, whiteList and whiteListRoaming are StringPreferences on exactly the same keys. So writing the list clobbers the flag, and the flag clobbers the list. Reading one afterwards probably gives a wrong value or a type mismatch, depending on how the delegates read the underlying storage. The fix is to give the lists their own keys in Keys, such as a "_list" suffix per network, and leave the flag keys alone. Flags are probably read in more places and are simple booleans, so their stored values should keep working. Lists already saved under the old shared keys would be left behind. Whether they need migrating still needs a look, since for affected users they were probably already corrupted.

The test should interleave writes: set the Wi-Fi flag, then the Wi-Fi list, then the other list, then the other flag. It then checks that all four read back what was written. That pins the fault in both directions, list-after-flag and flag-after-list. Roaming has the same collision and could be covered the same way.